In the user update form, picking an entry from the Branch or User Group menu does not reach the form's view model, so the choice is not recorded and any error on that field stays visible. The gender and role menu clicks also cannot reach the view model's flows from their Java click handler. Each pick should update the form, clear only that field's error, and close the menu.

Today `role` is a plain Kotlin property, so the Java `DropdownItemAction` cannot read `model.role` as a field. Gender and the per-field error map exist only as the private `_gender` and `_checklistSelections`. Nothing handles a branch or user group pick: the `j_2` click class (its name is unclear) has to call the view model, and it needs a method to call. I will mark `role` with `@JvmField`. I will also expose `gender` and `checklistSelections` as `@JvmField` aliases of the same backing flows. Getters would force the Java code to change, and aliases mean writes from either side land in one flow.

I will add `onBranchSelected` and `onUserGroupSelected`. Each sets `_selectedBranch` or `_userGroup`, then drops the "branch" or "userGroup" key by assigning a new map, so the StateFlow emits. If that key is absent, the resulting map is equal and nothing re-emits, which is fine. A test should check that a branch pick sets the selected branch and removes only the "branch" error, leaving others such as "gender" in place. It should also check that a write through `gender` shows up in `_gender`.